The static cache map in JedisClusterFactoryTool is misspelled as "nane2JedisCluster", and similar typos appear elsewhere in the caching code ("Bussiness", "Intance", "pojoHas", "formIndex"). These names make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

JedisClusterFactoryTool keeps one static map from bean name to JedisCluster. It is shared across instances, and a blank name stands for the cluster found by type. Only two methods touch it. getJedisCluster reads from it and returns null for a name that was never loaded. loadJedisCluster checks containsKey so the first lookup is kept. After the bean lookup it puts the cluster, or throws a NullPointerException when no bean is found. The field is spelled "nane2JedisCluster", which is clearly a typo for name2JedisCluster. The field is private, so renaming it stays inside this class. The fix is a plain rename of the declaration and its three uses. Lookup, caching and the exception message all stay the same.

I am fixing the same kind of typo in the other files at the same time: the Bussiness methods in HashCommand, key2Intance, pojoHas, formIndex in ListCommand, the intance parameter, and the odd lambda name wid. All of these are private members, local variables or parameters, so no callers outside their own classes should need changes. I should still search the project for any leftover old spellings. No new tests are needed, because behaviour does not change. The existing tests passing is enough to show that.